The Emirates ID scan test in MoiTest uses "ARE" for both the issuing country and the nationality on the mock card. The results screen therefore shows "United Arab Emirates" whichever field it reads, and the test cannot tell them apart. Give the mock holder a different nationality and check that the results screen shows that country's name. A screen that shows the issuer instead would then fail.

The mock front side is built as a MrzResult for an identity card: "ARE", then surname "SALEM", given name "MARIAM", document number "123456789", the ID number "784199012345671", another "ARE", sex "F", and the two dates. The first "ARE" is probably the issuing state and the second the nationality. On the MoiScanResultFragment screen the test only checks that the names, the ID number and "United Arab Emirates" appear. Because both codes are the same, the check passes whether the fragment renders nationality or issuer. A wrong mapping, or a fixed Emirates label, would slip through.

I'll keep the issuer as "ARE", since this is still an Emirati card. I'll change only the nationality argument to "IND" and expect "India" in the visible text. A resident foreign national is a realistic case for an Emirates ID, and it makes the two fields distinct. I could instead assert that the issuer name is absent. But that adds a second assumption about the screen, and checking for the nationality label is enough. The other fields and the later steps stay unchanged. The onboarded payload comparison doesn't seem to depend on nationality, but that still needs a look. I also need to confirm that the code-to-country mapping turns "IND" into "India".